When the connected-user list is empty, the server reports total_pages as 0, and the paging source never stops. It keeps requesting page 2, 3 and so on. Pagination should end whenever the current page has reached or passed total_pages, not only on an exact match.

Right now ConnectedUserPagingSource sets nextKey to null only when response.result.total_pages equals the page just loaded. Every other case moves on to page + 1. That works for an ordinary last page, such as page 5 of 5. It fails when the server sends total_pages as 0 for an empty list. Page 1 never equals 0, so the source asks for page 2, and the mismatch repeats on every later page. The same thing happens whenever the page number somehow runs past total_pages.

I plan to flip the check so that a next key is produced only while total_pages is strictly greater than the page. Any equal or smaller value stops loading. I'm choosing this over special-casing 0, because it also covers overshoot. The comment above the call needs updating to describe the zero case. ChatUserPagingSource uses the identical equality check, so it gets the same fix. I'm leaving prevKey alone.

Tests should pin down three cases: page 1 with total_pages 0 gives a null nextKey, page 5 of 5 gives null, and page 2 of 5 gives 3.